The Gson skip-field strategies for serialization and deserialization do not implement Gson's public ExclusionStrategy interface or accept its FieldAttributes. They are built on unclearly named types, so they cannot be registered with a standard Gson builder. Fields marked with the skip annotations should then be excluded as intended.

Today GsonSkipFieldSerializationStrategy implements an interface named just b from g.c.b and takes a parameter of type c. It reaches through a field called a on that object to call getAnnotation(GsonSkipSerializeField.class). These names are unclear and do not match Gson's published API. So the class is not usable where Gson expects an ExclusionStrategy. I will implement com.google.gson.ExclusionStrategy and take com.google.gson.FieldAttributes. FieldAttributes exposes getAnnotation directly, so the indirection through a goes away. I will keep the null guard: null attributes still return false, and only fields that carry the annotation are skipped.

GsonSkipFieldDeserializationStrategy has the same shape and needs the same treatment, using GsonSkipDeserializeField. The interface also declares shouldSkipClass. I still need to check that its parameter type in both classes matches Gson's signature, so @Override compiles. Any other callers of the old types probably need a look too.

A test should register each INSTANCE with a GsonBuilder. It should check that annotated fields are omitted in the matching direction, that unannotated fields round-trip, and that shouldSkipField(null) returns false.